DialogManager gets the current top activity through an unclear, single-letter import, `com.blankj.utilcode.util.a` with `a.a()`. The same opaque call appears in many other classes. Callers should use the utility library's readable public API for getting the top activity, so the dialog queue reads plainly and stays consistent with the rest of the codebase.

In showNext, DialogManager first returns early when the task queue is empty. It then asks `a.a()` for the top activity, and it polls a dialog task only when that activity is a live FragmentActivity that is neither finishing nor destroyed, and is not a call screen. The name `a` says nothing about what it returns. The same pattern shows up in TeenagerModeManager, GiftSendPresenter, JMHallService, ChatRouteProvider and the others. I am replacing it with `ActivityUtils.getTopActivity()` from the same blankj utilcode package. That is the library's named entry point for the top activity and returns a nullable Activity, so the instance and null checks still hold.

Only the import and the call change. The FragmentActivity/isFinishing/isDestroyed/call-screen guard, and the rule that a rejected task stays queued for a later showDialog call, stay exactly as they are. The other call sites move to the same name, so it still needs a check that no `a.a()` or `s_2` references remain anywhere in the project. A test should check that a non-FragmentActivity or finishing top activity leaves the queue untouched, and that a valid one polls a task.